The dictionary screen, and the category, words, word-detail and quiz screens that work the same way, misbehave when the user has not yet chosen both a mother tongue and a target language, or when no results have been loaded yet. Opening the dictionary in that state can crash while it gathers favourite words. Tapping a word to hear it can leave a media player allocated whenever playback setup fails. These screens should open cleanly without language preferences or loaded data, and failed audio playback should not hold on to player resources. The quiz should go to its results when there is nothing to ask.

Today `DictionaryActivity` starts the `LOADER_DICTIONARIES` loader in `onCreate` without condition. The loader's creation path, at least in the sibling activities, returns null when either language preference is missing, and handing a null loader to the support loader manager is not something I want to depend on. The favourites loop also iterates `DataController.getInstance().getAllResults()` directly, so a null result list throws. In `onLoadFinished` the loader is torn down through `getLoaderManager()`, the framework manager, even though it was started with `getSupportLoaderManager()`, so the destroy goes to the wrong manager. In the audio handler the `MediaPlayer` is created inside the try block, and the catch swallows the exception and leaves the player unreleased.

My fix is to start the loader only when `PreferencesHelper` returns both a mother tongue and a target language. Checking in `onCreate` is cleaner than relying on the null-returning branch in `onCreateLoader`, which becomes unreachable. I will leave that branch in place as a guard and update its comments in the sibling files so they match. I will guard the favourites loop with a null check on `getAllResults()`. The destroy call moves to `getSupportLoaderManager()` so it matches the manager that started the loader. For audio, I will create the player before the try block so the catch can call `release()`. The completion listener is probably where the player is released on success, and I need to confirm that. The same pattern appears in `WordsActivity`, `CategoryActivity`, `WordDetailActivity` and `QuizActivity`, so each needs the same edits. In `QuizActivity` the early return for missing favourites or results currently shows nothing at all, so it should call `startQuiz()`, which with a total of 0 opens the results straight away.

Tests should cover opening the dictionary with one or both language preferences unset and with `getAllResults()` null, and check that no crash occurs and the favourites list is empty. They should also check that a failing `setDataSource` releases the player, and that a favourites quiz with no favourites goes directly to the results.